The chat request handlers in the shared actions code (ServerUrlHandler, FoldingRangeHandler, the browse and file handlers, GetSymbolsHandler and others) all extend a base class whose name and hook methods, execute and deserialize, don't say clearly what a handler does. Handlers should read as payload processors: one step parses the incoming JSON, the other processes the typed payload. Every handler and the code that dispatches to them need to agree on the new vocabulary.

Today every handler extends AbstractRequestHandler<Req, Resp> and overrides two methods. The first is deserialize(JsonElement), which turns the raw JSON into an Optional of the request type. In ServerUrlHandler that is a Gson fromJson into ServerUrlRequest. The second is execute(Optional<Req>), which produces an Optional response. ServerUrlHandler throws IllegalArgumentException when the payload is absent, then builds a ChatCommunicatorAddressRequest from the kind and goes through BinaryRequestFacade. None of that behavior needs to change. The issue is naming. Throughout the handler set, the base class and its two hooks get new names: PayloadHandler, parse and process.

I'm doing a straight rename rather than keeping the old names as deprecated delegating methods. Each subclass overrides both hooks with @Override, so the compiler will flag any handler I miss. The shared base class and whatever dispatcher calls deserialize and execute probably have to change at the same moment, and I still need to check every call site. Method bodies stay exactly as they are, including the final modifiers and the Void handlers returning Optional.empty() from parse. Tests should show that each handler still parses its payload and returns the same response. For ServerUrlHandler, an empty payload passed to process should still throw IllegalArgumentException.